The sandbox working-copy subset lookup in GetSandboxWorkingCopySubset is hard to read and review. Its locals and parameters have names that say nothing about their role: the input collection is `wtcollection`, the key mask is `ends`, the query indexes are `i` and `j`, and the attributes are `classattribute` and `classattribute1`. Anyone tracing the per-class union query has to decode these names before they can see what is joined or selected. I want the names to describe their roles so the logic can be followed at a glance. Behaviour, results and log output must not change.

Today `get` takes a collection named `wtcollection` and a flag `excludeTerminal`. It returns an empty `WTHashSet` when the input is null or contains no `Interoperable`. Otherwise it reads the key mask into a local called `ends`. It builds a statement from the `Interoperable` subcollection, including subclasses, and runs the query into a `WTHashSet` sized to the input and carrying the same key mask. `constructQuery` then builds a UNION `CompoundQuerySpec` with one component per class. Each component joins `SandboxCheckoutLink` to the object class. It matches the class's ids against either the oid or the branch id, depending on whether the key mask is 1, and it can filter out versions when the flag is set.

The problem is naming, not logic. `ends` reads like a count of link ends, yet it holds the key mask. `i` and `j` are the from-clause positions of the link and the object class. In the join condition they appear as `j, i`, which is easy to misread as a swapped order. `classattribute` and `classattribute1` differ only by a suffix, although one is the oid class column and the other is the id column chosen by key mask. `class1` and `wtcollection1` repeat the same pattern.

I will rename in place and leave every call and expression alone:
- `wtcollection` becomes `objects` in both methods, which also stops the parameter name from echoing the type.
- `ends` becomes `keyMask`.
- The result set becomes `workingCopies`.
- `classattribute` becomes `oidClassAttr` and `classattribute1` becomes `idAttr`.
- `class1` becomes `objectClass` and `wtcollection1` becomes `classObjects`.
- `i` and `j` become `linkIndex` and `objectIndex`.

I considered a small extraction, for example pulling the per-class component into a helper. I am holding off so that this stays a pure rename that reviewers can check quickly. The existing comments already explain the intent, and they read correctly against the new names.

The edge cases to watch are those where a rename could silently change meaning:
- The join's index array must still list the object index first and the link index second.
- The `filterOutVersions` call must still receive the object index.
- The `SearchCondition` must still use `objectClass` with `idAttr`'s attribute name and the per-class id array.

The debug messages keep their literal text; only the variables they print are renamed, so log output stays identical. Both methods are static and `constructQuery` is private, so the parameter rename cannot break any caller. `get` is package-private and its signature types are unchanged, so callers are unaffected.

Nothing else in the project needs to change, although I should still grep for reflective or string-based references to these method signatures, which is unlikely. A test should pin down the existing behaviour:
- A null input, and an input with no `Interoperable`, each return an empty set.
- A mixed collection returns only working copies of its `Interoperable` members.
- The result's key mask equals the input's, for both object-reference and version-reference input.
- With `excludeTerminal` set, the filtered versions are absent from the result.

Running that test before and after the rename confirms that nothing moved.